The purchase flow's request-building branch still expects the old purchase factory and purchase parameter types. The payment code now passes a payment request factory and a generic request, so this path cannot work. Web-session and authorized-session purchases should go through the same payment request and response types as the rest of the payment code.

In the fallback branch of `PurchaseFlowHandler`'s dispatch, the code casts `owner` and `context` to `PurchaseRequestFactory` and `extra` to `PurchaseParams`. The rest of the payment code now builds requests through `PaymentRequestFactory.createRequest(Request)`, so these casts no longer match what callers hand in. For a `WebSession`, the branch currently runs `ApplicationRequest(4, …)` on the response. Elsewhere, error responses for this factory go through `UndeclaredThrower(factory, response)`, so I use that same callable here. A web-session answer then surfaces the way an error status does in `ResultDispatchLambda`.

For `AuthorizedSession` and `DataItem`, the flow keeps refreshing the token with `AuthenticateUser(tokens, 2)`. It then continues through `AuthRetryMapper` with the factory and the `Request`, at variant index 0, which is probably the variant that matches that mapper. The `when` stays an expression, so every authorization state must still be listed. I still need to check any remaining callers that pass `PurchaseParams`. Tests should confirm that a `PaymentRequestFactory` owner no longer fails the cast, that a web session yields the thrower's result, and that authorized sessions refresh the token before retrying with the same `Request`.